The order input screen has no shared rules yet for trading types. Nothing answers whether an order is a fractional market order, whether the user enters a cash amount instead of a share count, or which order type label to show. Fractional orders, by quantity or by amount, should be treated as fractional where needed but shown to the user as ordinary market orders. Every trading type, including unknown, needs a defined display type.

Today the helper class `g8_2` holds the compose lambda factories, the text binding adapters and two window-inset modifiers. Nothing in it covers `TradingType`. The order input needs three answers for any trading type. Is it a fractional market order? Is the input a cash amount? Which `OrderDisplayType` should be shown? I want these in one static place so the screen and its bindings don't each carry their own comparisons. The names in this class are short and unclear, so I'll match that style and document each helper.

The fractional check covers `MARKET_FRACTIONAL_QUANTITY` and `MARKET_FRACTIONAL_AMOUNT`. The amount check matches only `MARKET_FRACTIONAL_AMOUNT`, because in that case the user types cash, not shares. For the display mapping I'll use an exhaustive `when` with no else branch, rather than a lookup map or a name-based conversion. If someone adds a trading type later, the compiler forces a decision for it. Both fractional types and `MARKET` map to `OrderDisplayType.MARKET`. `LIMIT_ORDER_1D`, `BASIC` and `UNKNOWN` map to the display values of the same name, so an unknown type stays visibly unknown and never falls back to market. I still need to check that `OrderDisplayType` has exactly those values.

The callers, probably the order input view model or its layout bindings, still need wiring to these helpers, and I'll look at where they compare trading types inline today. Tests should pin down three things. The fractional check is true only for the two fractional types. The amount check is false for the quantity variant. Every enum value maps to the expected display type, with both fractional types showing as market.